Containers that a fragment attaches can only reach their host as a `BussActivity`. New container-side features need a plain Android `Activity`, for example to launch screens, open popups or start sharing. So containers should hold their host as a plain `Activity` as well.

Today `attach(BussFragment)` stores the fragment and casts `fragment.getActivity()` straight to `BussActivity` into `mBussActivity`. Then it adds the content view and runs `initView()` and `initData()`. Subclasses that only need an `Activity` to pass to launch helpers or popup constructors have to go through the `BussActivity` field. That ties them to the project's activity type for no reason. The new screens, such as an image browser launcher taking an `Activity` and a share popup taking an `Activity`, are easier to call with a plain reference.

I'll add a protected `mActivity` field of type `android.app.Activity` and assign it from `getActivity()` first. Then I'll set `mBussActivity` by casting that same reference, so both fields always point to the same object and existing subclasses keep working. The cast still runs, so a non-`BussActivity` host still fails there as before. Adding the field is cheaper than changing all existing `BussActivity` users. A test should confirm that after `attach`, both fields are non-null and identical to the fragment's activity.